The continue-buy screen's presenter and its contract disagree about what the three long arguments to load, filter, refresh and load-more mean. The interface calls them year, subject and teacher codes in one place and class, student and config ids in another. The presenter calls them student, papers and class ids. The contract's comment even talks about delete, submit and cancel, which these methods don't do. Anyone wiring up the view can't tell what to pass or in what order. The names and comments across presenter and model should consistently say student id, subject filter and teacher filter, without changing behaviour.

Today `ContinueBuyPresenter` takes `(studentId, papersId, classId)` in `loadContinueBuy`, `filterContinueBuy`, `refreshContinueBuy` and `loadMoreContinueBuy`. It forwards them positionally to `model.fetchContinueBuyList` or `model.fetchContinueBuyPage`. The contract names the same slots two different ways. `loadContinueBuy` has year/subject/teacher codes. The other three presenter methods have class/student/config ids, and their Javadoc says delete, submit and cancel identify an entry that way. The model has year/subject/teacher codes. Because Java parameter names aren't part of the signature, all of this compiles, but the names say nothing reliable about what the backend expects. The model comment requires that the filters match across pages, and that is hard to honour when nobody agrees what the filters are.

I'm settling on one vocabulary: `studentId`, `subjectId`, `teacherId`. I'll use it in every presenter method, in the model's two fetch methods, and in both Javadoc comments. The presenter's first argument is already called studentId, and the model's second and third slots are already subject and teacher. So this reading matches the most existing names. The alternative is to reorder arguments to fit the class/student/config naming. That would silently change what each caller's values mean, and nothing in the presenter suggests the order is wrong. Renaming only keeps every call forwarding the same value to the same position.

Behaviour stays identical. `loadContinueBuy` still shows loading, fetches submit conditions first, then fetches the list. `filterContinueBuy` and `refreshContinueBuy` still go through `fetchContinueBuyList`. `loadMoreContinueBuy` still uses the paged fetch and calls `finishLoadMore(false)` on an empty page. The `final` modifiers on the anonymous-callback paths stay where they are. The rewritten contract comment should say that filter, refresh and load-more take the same arguments as load, because that is what the paging rule relies on.

What still needs a look is the callers. The view or activity that invokes these methods probably passes its own variables. I need to confirm those actually hold a student id, a subject id and a teacher id in that order, since the old class/student/config comment may have led someone to pass them differently. The model implementation's parameter names and the request fields they map to should be checked the same way. A test should mock the model and assert that each of the four presenter methods forwards its three arguments unchanged and in order. It should also assert that load-more uses the page fetch while the other three use the list fetch.